Several paywall screens refer to the source enum as `PaywallScreenManager$Source`, both in their imports and in every place they use it. This is a binary-style name, not valid Java source syntax for a nested type, so the files do not compile as written. The paywall fragments should refer to the nested type the normal way, `PaywallScreenManager.Source`, and behave exactly as before. That lets the paywall feature build and be maintained like ordinary source.

When the collector in this file sees a dismiss or a `PurchaseCompletedEvent`, it reads the "source" parcelable from the fragment's arguments through `BundleCompat.getParcelable`, passing `PaywallScreenManager$Source.class`. It calls `getClass()` on the result so a missing value throws, casts it, and sends a "successfulPurchase" result with false or true via `FlowUtils.purchaseResult`. Then it navigates up. The logic is fine. The problem is that `PaywallScreenManager$Source` is the JVM binary name of a nested class. Java source cannot import or name it that way, so `javac` rejects it.

The fix I want is to import the outer class `PaywallScreenManager` and write `PaywallScreenManager.Source` for the class literal and the casts. I could import the nested type directly and write plain `Source`, but other imports or types might use that name, so qualifying through the outer class is clearer and less likely to clash.

The behaviour must not change. That covers the false/true flags, the "successfulPurchase" key, `navigateUp()`, and the `getClass()` null check. The same rename is needed in the benefits content and timeline actions, the toggler-benefits2 collector and the review coroutine, including the `ONBOARDING` comparison there. Other places that still use the `$` form probably need the same edit, and I should search for them. The main test is that the module compiles. A fragment test should confirm that dismiss sends false and purchase completion sends true with the parceled source.